The MoPub rewarded adapter overrides its base-class hooks under one-letter method names such as a, b, c, d and e. These names do not say which hook is which, and they probably do not match the methods that CustomEventRewardedVideo in the MoPub SDK we build against declares. If they do not match, the adapter fails to compile or its hooks are never called. I want each override to carry the name the base class uses, with the same behaviour as today. Then the adapter builds and MoPub can drive loading, availability checks, showing and invalidation through it.

Today the adapter overrides seven hooks under one-letter names, with overloads sharing a letter. There are two b methods: one taking the activity and the two extras maps, which does the loading, and one with no arguments, which shows the ad. There are two a methods: one with no arguments, which returns the loaded flag, and one taking the activity and extras, which returns true. The other three are c, which returns a null LifecycleListener, d, which returns the fixed id "BravoTraRewarded", and e, which is empty. Every MoPubRewardedVideoManager callback, for load success and for failure, passes d() as the network id.

The need comes from the base class. Each of these methods carries @Override. If CustomEventRewardedVideo declares its hooks under descriptive names, probably loadWithSdkInitialized, hasVideoAvailable, showVideo, onInvalidate, checkAndInitializeSdk, getLifecycleListener and getAdNetworkId, then none of the letter names overrides anything. The class then either fails to compile or leaves the real abstract hooks unimplemented. I pair each letter with its hook by signature and body. Both a(Activity, …) and b(Activity, …) share the same parameter list, so I have to tell them apart by body. The one returning true is checkAndInitializeSdk, and the one that builds the request is loadWithSdkInitialized. The no-argument a returns loaded, so it is hasVideoAvailable. The no-argument b checks loaded before showing, so it is showVideo.

I rename in place and do not keep the letter methods alongside delegating wrappers. Wrappers would leave dead, confusing names behind, and they would still have to drop @Override to compile. Renaming also means every call site of d() moves to getAdNetworkId(). That covers the early failure path below API 19 and both branches of the listener's onAdLoaded and onAdFailed. I also update the comment in onAdLoaded that names d(), so it no longer points at a method that is gone. Bodies and return values stay exactly as they are.

Behaviour I keep in mind: on SDK versions below 19, loading reports VIDEO_NOT_AVAILABLE at once and returns. A failed load sets loaded back to false, so hasVideoAvailable turns false after a later failure even if an earlier load succeeded. The show hook returns without doing anything while loaded is false. The network id must stay "BravoTraRewarded" so MoPub matches the callbacks to this adapter. I still need to check whether anything else in the project calls these methods by their letter names.

A test should pin down several things. A successful load reports success with the adapter class and "BravoTraRewarded". A failed load reports VIDEO_NOT_AVAILABLE under the same id and makes hasVideoAvailable return false. showVideo does nothing before a load. checkAndInitializeSdk returns true, and getLifecycleListener returns null. Compiling against the SDK base class is itself the check that each override lines up.